The charge station view interface still takes mutable lists and a non-null search string. The presenter and managers now pass read-only lists and may pass a null search text, so the interface should accept them as they are. No copying or casting should be needed to keep callers compiling.

IChargeFragmentView declares addInitialChargeStationsToDataSource, addMoreChargeStationsToDataSource and addMapChargeStationsToDataSource with MutableList<ChargeStation>. It declares updateLastSearchText with a non-null String. ChargeFragmentPresenter now reads ChargeStationsManager.chargeStation and mapChargeStations as properties, and its updatePaginationStatus takes a List<ChargeStation>?. So the view contract should widen to List<ChargeStation>. A view only needs to read what it is handed, and List admits both mutable and read-only sources. I could wrap the values in toMutableList() at each call site instead, but that copies data and leaves the interface stricter than it needs to be.

Making the search parameter String? matches a search text that can be absent. Implementers then have to handle null, probably treating it as empty. Every class implementing this interface needs its override signatures updated, and that still needs a look. A test should check that the views display the given lists and accept a null search without crashing.